In the headlines diffusion list, an item that has no authors can still show the authors of a different item whose view was recycled. That shows the wrong people for a broadcast. When an item has no authors, the authors line should be hidden.

In the bind code of HeadlinesDiffusionViewHolder, the authors TextView is only touched inside `diffusionUi.authors?.let`. When authors is null, the view keeps whatever text and visibility the last bind gave it. Since views in a recycled list are reused, a null-author item inherits another item's authors. The existing comment says as much. The other fields go straight through setTextElseGone, which probably already handles empty or null values by hiding the view, so they don't have this problem.

I'll keep the existing let branch and add an `?: run` fallback that sets the authors view's visibility to View.GONE. Passing authors straight to setTextElseGone might also work, but I haven't checked whether it accepts a nullable value, so an explicit else branch is the safer small fix. The comment then needs to say that null authors hide the view. A test should bind an item with authors, then rebind the same holder with null authors, and assert that the authors view is GONE.